The request pool in this webservice tracks pending requests in a queue, and that tracking drifts. A finished request can remove some other request's entry. Requests that are rejected or fail while being handed to the pool stay in the queue forever. A pool another thread has just started can be torn down and replaced. The queue should reflect exactly the requests still unanswered, and a running pool should survive.

Right now, when a request finishes, its handler calls `mRequestQueue.poll()`, which drops whatever sits at the head of the queue. The existing comment admits that with more than one pool thread the dropped entry need not be the finished request. So the queue only tracks a count, not which requests are pending. Worse, when submission throws a `RejectedExecutionException` or any other exception, we answer with a `CancelResponse` but never take the request out. That entry then lingers. I'll switch both paths to `mRequestQueue.remove(request)` so each request removes exactly itself. Polling blindly cannot be fixed by counting alone. Whatever reads the queue to decide what is pending probably needs a quick look to confirm it relies on identity rather than size.

The start path checks for null or shutdown outside `sThreadLocker`. By the time a thread gets the lock, another thread may already have built a live pool, and the current code would interrupt and replace it. Inside the lock I'll return early if `mThreadPoolExecutor` is non-null and not shut down, so only a missing or shut-down pool is replaced. Tests should cover these cases:
- Completing requests out of order leaves exactly the others queued.
- A rejected submission leaves the queue unchanged.
- Two threads racing to start end up sharing one pool.